The share-comment screen is out of step with the APIs it calls. It still asks the game info for its name and icon key through accessors that don't match the current game model. It also builds image URLs through an ImageUrl factory that other views no longer use, since they have moved to a single creation method. The screen should again show the game's name, icon, cover, background and the author's avatar using the current names. Until then it won't keep pace with the shared image and game-info code, and it risks not building.

Right now the share screen's setup code fills gameName from gameInfo.getName(). It takes the icon URL from getIconUrl(coverSize), and when that comes back empty it builds a thumbnail from getIconKey(). Every image request except the background loadPath call wraps its string in ImageUrl.of(...). That covers the icon with and without the rounded-corner transform, the cover thumbnail built from getCoverKey(), and the user's avatar from buildImageUrl with a CircleCropTransformation. Other holders are being moved onto ImageUrl.create(...) in place of from/fromUrl, and onto getGameName()/getGameIcon() for game info. This screen has to follow or it drifts from the shared model.

I'm keeping this a rename and nothing more. gameName gets getGameName(), the fallback thumbnail is keyed by getGameIcon(), and every ImageUrl.of becomes ImageUrl.create. I'm leaving getIconUrl(coverSize) and getCoverKey() alone. Nothing in the sibling code shows them being renamed, so I'll check the game-info class rather than guess. The control flow stays as it is. That means the empty-URL check, the fallback loaded without the rounded transform, the early finish() path, the loadPath call for the background with this as callback, and the null check on user. I could add a local helper that hides the factory choice. That would only spread yet another indirection, when the wider code is converging on create directly.

Edge cases stay as they were. An empty icon URL still falls to the thumbnail path, and a null user still skips the avatar and nickname. Other call sites of the old accessors and of ImageUrl.of probably need the same update, so I'll search the project for them. A test should pin down that the name shown comes from getGameName(). It should also check that with no icon URL the thumbnail is built from getGameIcon() and loaded with game_icon_empty, and that with a URL the rounded transform is applied.